On tablets and other large screens, the home screen's search bar is supposed to offer a quick switch to the account screen, but it does not work properly there today. Large-screen users should see that switch and be taken straight to the account screen when they tap it. Getting there now takes a detour, and the big-screen layout does not behave as intended. Phones should stay as they are. The large-screen behaviour should also be covered by a test so it does not break again.

MainActivity already works out what kind of screen it is running on and stores that as flagD, flagY and flagX on MyApplication.instance. Parts of the app, probably including the home fragment's search bar, instead read isLargeScreen, isTablet and isWideLayout from the same instance. As far as I can tell, nothing in MainActivity assigns those three. They probably keep their defaults on every device, so the large-screen branch that shows fastSwitch never runs.

The smallest fix is to fill in those three fields in MainActivity, right after the block that sets flagD, flagY and flagX, so they always match the detection. isLargeScreen and isTablet both come from flagD. isWideLayout needs a large screen plus flagY, which seems to be the orientation or width case, though the exact meaning of flagY is unclear. I could instead change every reader to use flagD directly. That touches more code, and the readable names are clearer to consumers. Deriving them in one place keeps a single source of truth. Because the values are set in the same pass as the flags, a recreated activity, for example after rotation, recomputes them as well. I still need to check whether any other code writes these fields or reads them before MainActivity sets them.

For the test, I'll add a Robolectric case in HomeFragmentTest that runs with the xlarge-land qualifier on an empty library. It builds and shows MainActivity and gets the home binding. It asserts that fastSwitch is VISIBLE. It then clicks fastSwitch and checks, through shadowOf(activity), that the next started activity is AccountView. That covers both the visibility and the destination, so a regression in either one fails the test.